When a farmer's contact number is locked (their OTP flag is "Y"), the edit screen hides the contact number field. There is no test showing that the field opens only after the officer confirms the unlock, or that the server then records the flag as "N". That behaviour should be pinned down so a regression in it gets caught.

The edit-farmer-details tests cover personal edits, for example that a surname is required. None of them covers the locked contact number path. For a farmer whose OTP flag is "Y", the edit_contactno field should stay GONE after entering edit mode. Tapping text_contactno should bring up a confirmation dialog. Only after the positive button is pressed should the field become VISIBLE, and the fake server's farmer record should then hold OTP_FLAG "N". I'll use a farmer with that flag, "456789012341", which the fake server probably seeds with "Y". I still need to check that.

The unlock probably goes through a server call, so I'll wait for visibility with waitFor instead of asserting it right away. I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog. The test needs to pin down three things: the field is hidden before the unlock, it becomes visible after confirmation, and the server-side flag changes. Checking the flag makes sure the UI isn't just toggling locally.